Several activities and fragments store values in local variables that are used exactly once and then dropped. Examples are a time picker that is built and shown, a title view whose text is reset, a window insets controller, and a redundant double-parenthesised null check in the place-result handler. The code is noisier than it needs to be. These spots should be tidied so they read directly, with no change in behaviour.

In AddProfileActivity, showTimePicker builds a TimePickerDialog (opening at 00:00 in 24-hour mode), stores it in timePicker and immediately calls show(). resetTimeText copies binding.header.titleText into a TextView local just to set its text to the addProfileTitle string. The navigation-bar block on API R and later pulls window.insetsController into a local before a null-safe setSystemBarsAppearance call. onActivityResult wraps data != null in an extra pair of parentheses. None of these locals carry meaning beyond the next line, so I'm inlining each one. I'm keeping the safe call on insetsController, because it can return null. The existing cast of "place" to Candidate stays exactly as it is; this is purely a readability pass.

The same pattern appears in PlaceSearchActivity, SuggestionActivity, MatchProfileTabsFragment and ProfileSelectionFragment, so I'm cleaning those in the same pass to keep the code consistent. Nothing observable should change. A test, if any, would confirm that the picker still opens at 00:00 in 24-hour mode, that the title resets to addProfileTitle, and that a returned place still fills locationTxtView.